Posting the persistent weather notification should not fail on newer Android versions, which require a PendingIntent to declare whether it is mutable. Tapping the notification must still open the main activity with the right extras, including where_for_cs set to "notify".

The notification's contentIntent comes from PendingIntent.getActivity with flags set to 0. Apps targeting Android 12 or later must say whether a PendingIntent is mutable or immutable, and the system rejects one that says neither. That probably explains the failure once the target SDK is raised, so the build's target SDK still needs a check. Nothing changes the intent after it is created. Its extras, including where_for_cs, are set before the PendingIntent is built. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I also don't need FLAG_UPDATE_CURRENT. The data URI built from SystemClock.elapsedRealtime() already makes each intent distinct, so no stale earlier PendingIntent with old extras comes back. The comment above names "flags 0", so it needs rewording.

FLAG_IMMUTABLE dates from API 23. If minSdk is lower, I should check how older devices handle it. A test should post the notification on API 31 or later without an exception. Tapping it should still open the main activity with where_for_cs equal to "notify".